The side-menu tests never check the cash row. A signed-in user with a saved password who taps it should land on the cash page in the in-app web view, and nothing guards that today. The shared start-up helper also waits on a condition that probably does not mean "the menu has settled", so tests can look at the menu before it knows whether to show the guest or the signed-in layout. I want the helper to wait for the real decision and a test that pins the cash row's destination.

The start-up helper in the side-menu tests builds MainActivity, finds guest_layout and loggedin_layout, and waits until their visibilities differ. But both layouts stay hidden until the profile reply says which one to show. If the two start out with different hidden states, say one GONE and the other INVISIBLE, that condition is probably met at once, before any reply arrives. Every test built on the helper could then run against a half-initialised menu. The wait should end only once one of the two layouts is actually VISIBLE. Comparing the two views to each other says nothing about whether the reply has come in.

With that fixed, I can cover the cash row. I start as the signed-in user the suite already uses via startAs. The test name says it covers the case where a password is saved, and I probably need to confirm that startAs("CK-KIM-2002") really sets that up. Then I click point_layout. The launch may happen after an asynchronous step, so I wait until peekNextStartedActivityForResult returns something before taking it. I use the for-result variant to match how the settings row is checked nearby. The test should fix two things: the target component is WebContentActivity, and the "url" extra is exactly "mygifticon/cash/main.do".

No production code changes with this. If the new test fails, the gap is in the side menu's cash handling and needs its own look, not a looser assertion. I also need to check that the existing tests still pass with the stricter wait.